The gift pack screen cannot list a pack's gifts. Parsing a pack response yields a single gift built from the top-level object and ignores the "gifts" array, so GiftsPackFragment has nothing to show. It should get every gift in the pack, and an empty list when there are none.

Today ShowGiftPack.json2Bean just hands the whole JSONObject to fromJson and returns one bean. The room gifts response carries the pack's gifts in a "gifts" array, so the top-level object isn't a gift at all and the fields come out empty. The room gifts request in ApiClient's getRoomRankList now hits the room's "gifts" endpoint and parses through ResponseParser.parseGiftData with the type, and for the gift pack case (type 1) it probably needs a list from this class. So I'm turning json2Bean into the list builder rather than adding a separate method beside it. fromJson stays the per-element parser.

The edge cases are a null json, a missing "gifts" key and a non-object element. For the first two I return an empty ArrayList, never null, so the fragment can bind it directly. For a non-object element, optJSONObject gives null, and I still need to check what fromJson does with null. Callers that relied on json2Bean returning a single ShowGiftPack still need a look, as does parseGiftData. A test should pin down three things: the count and order of the parsed gifts, an empty list for null json, and an empty list when "gifts" is absent.